The shared companion constants on ConstantLabelLambda are named only by number (VARIANT_0, VARIANT_1, up to VARIANT_28). At a call site such as ItemListAdapter's onLoadMore default, nobody can tell what the constant stands for without opening the class and tracing which case its index selects. Readers and maintainers want each constant to carry a name that says what it is for, such as a click handler, a reset, an error path or a plain no-op. Behaviour must stay exactly the same, and every existing reference must keep compiling.

The companion object of ConstantLabelLambda holds a set of @JvmField singletons. Each is built as ConstantLabelLambda(0, n), where n runs from 0 to 28 and skips 2 and 6. The second argument is the only thing that tells them apart, so it is probably the case selector the lambda switches on when invoked. The meaning of the leading 0 is unclear, and I leave it alone. Right now each field is named after its number, so the name adds nothing beyond the constructor argument beside it.

The problem is readability. A reader who meets ConstantLabelLambda.VARIANT_1 as the default for onLoadMore in ItemListAdapter cannot tell whether it does anything. The only way to find out is to trace the case for index 1. Each index probably maps to a specific purpose: fetching a bank list, a per-provider click, perform-payment and reset for Bistro, mobile and Tinkoff, creating a purchase, showing an error, certificate and trust-manager failures, view creation, closing and navigating back. A few indices appear to be plain no-ops. I intend to name those UNIT_A, UNIT_B and UNIT_C, and the two update-related ones UPDATE_ACTION_A and UPDATE_ACTION_B, rather than invent a distinction I cannot justify. Before settling each name, I still need to confirm it against what the case for that index does at invocation.

I am renaming in place rather than wrapping the lambda in an enum or splitting it into separate classes. Every name keeps its exact constructor arguments, so object identity and behaviour stay the same. The two-int constructor and the dispatch on the index suggest the class is meant to stay one compact type. Reworking that structure would touch far more than naming and carry real risk. Keeping the old VARIANT_n names as deprecated aliases is possible, but it would leave two names per value and keep the meaningless ones alive. I would rather update the callers.

The gaps at 2 and 6 stay as they are. I am not adding constants for them, and nothing about the indices moves. @JvmField matters here: it exposes the fields directly under their names to Java callers. Any Java code that refers to ConstantLabelLambda.VARIANT_n breaks, and so does anything that looks the fields up by name through reflection. I need to search the whole project for every VARIANT_ reference, Kotlin and Java alike, and not stop at the compile errors Kotlin reports. Also, ConstantLabelLambda(0, n) is not visibly interned anywhere. Any call site that builds its own instance with the same arguments, instead of using the constant, is unaffected but also unrenamed. That is worth a look.

Among other changes, ItemListAdapter's onLoadMore default moves from VARIANT_1 to UNIT_A, which keeps the same instance. Every remaining reference to the old names has to follow the same one-to-one mapping. The risk is mapping a caller to the wrong new name, because each name is tied to a number. I will check the mapping by index, not by position in the list, since the skipped numbers make positional matching error-prone.

A test should pin down that each named constant still carries the index it had before. For example, it can check that UNIT_A is built with index 1, ON_TINKOFF_CLICKED with 14 and NAVIGATE_BACK with 28, perhaps through whatever accessor or equality the class offers. Where the lambdas can be invoked cheaply, it is also worth asserting that each one returns the same result as before. Then a later reordering or mistyped index fails loudly instead of silently wiring a click to the wrong action.